The folder tree view binder still builds on the tree library through unclear short names: a base class `h7.d_2`, a holder base `h7.d_2.a_2`, a node type `h7.b_2`, and methods named `a`, `b`, `c`, `d`, `f` and `g`. Nobody can tell from reading it which method supplies the layout, which binds a row, whether a node is a leaf or expanded, or what content it carries. The folder tree code around it is moving to the library's real names. This binder should move as well, keeping its rendering, expand-arrow and click behaviour exactly as they are.

Today `FolderViewBinder` extends `h7.d_2` and overrides `a()` to return `LayoutIds.folder_item`, `b(...)` to bind a row, and `c(view)` to create a `FolderViewHolder`. The holder itself extends `h7.d_2.a_2`. Binding reads the row's `FolderUIItem` through `treeNode.d()`. `updateExpandIcon` hides the arrow when `treeNode.g()` is true. Otherwise it shows the arrow, using the expanded drawable when `treeNode.f()` is true and falling back to the item's own icon or the collapsed logic. From that usage, `g` is the leaf check, `f` the expanded check and `d` the content getter, but the names themselves say nothing.

The related files are switching to the library's real API: `TreeViewAdapter`, `TreeNode` with `content` and `isExpand`, `LayoutItemType.getLayoutId`, and `FolderViewModel` importing `TreeNode as Node`. The binder has to match those types, or the adapter's `List<TreeViewBinder<*>>` will not accept it. I'll extend `TreeViewBinder<FolderViewHolder>` and override `getLayoutId`, `bindView` and `provideViewHolder`. I'll read `treeNode.content`, `treeNode.isLeaf` and `treeNode.isExpand`, and base the holder on `TreeViewBinder.ViewHolder`. A local alias would only hide the mismatch. Keeping the binder on the old types while its neighbours move would fail against the adapter's new signature.

The part that needs care is mapping each old letter to the right member. Swapping `isLeaf` and `isExpand` would still compile but would hide arrows on expanded folders. The adapter's `FolderTreeCallback` uses `isExpand` where it used `f()`, which backs up `f` meaning expanded. `provideViewHolder` keeps its `public override`. The view ids, drawables and the `onFolderSelected` click listener do not change. A test should bind a leaf node and check the arrow is invisible, bind an expanded parent and check it gets `ic_arrow_expanded`, and confirm `getLayoutId` still returns `folder_item`.